The technician pay screen loses the owner's identity. It looks up the stored owner id under "OwnerId", but that key probably isn't what the app stores (other screens read "ownerId"). The lookup falls back to an empty string, and that empty id goes out unchanged in the pay requests. The screen also still uses the old Retrofit package and the old shared preference helper, while the app is moving to Retrofit 2 and its own media helper. Payments should carry the real owner id. The screen should build against the new libraries, with its payment result handling testable on its own.

Right now the activity reads ownerId in onCreate with PreferenceHelper.getString(getApplicationContext(), "OwnerId", ""). It imports the helper from net.velrotia.util. Its Call and Retrofit types come from the old retrofit package. If nothing is stored under "OwnerId", ownerId becomes "". The comment says that value goes into the pay requests as is. So a logged-in owner can still pay anonymously whenever the stored key is spelled differently. Other places that read the owner id use "ownerId", such as the ticket screen as it moves over and the new post detail adapter. So "OwnerId" is probably the odd one out. I still want to confirm where the id is written before relying on that.

The fix for the key is to read "ownerId" and keep the "" fallback. I'm keeping the fallback on purpose. It is what the rest of the screen already expects when nobody is logged in, and changing it to "0" as the ticket screen does would change what the pay endpoints receive. I also switch the import to net.velrotia.owner.media.PreferenceHelper. The old util package is going away, and every screen that reads the id needs to use the same helper and key. Otherwise they drift apart again.

The Retrofit move is more than renaming imports to retrofit2. Retrofit 2's Callback has onResponse(Call, Response) and onFailure(Call, Throwable). Any callback written against the old signature has to be rewritten, and success now has to be checked with response.isSuccessful() plus a null body check. Rather than rewrite the payment-result callback inline, I want it as its own class in the same package. It would dismiss the loading dialog and then pick Alipay, WeChat, or the pay web page by the platform's plugin id. That class needs to call back into the activity. So startPay, openPayPage, payWithWeChat, showPaymentPlatforms and bindPayInfo drop private and become package-private. I also drop private from orderApi so same-package code and tests can reach the order endpoint. LOG is already package-private. I still need to check that loadingDialog is reachable from the same package, since it lives outside the lines I'm editing.

I could keep everything private and use anonymous inner classes. That is the smallest change. But then the dispatch on plugin id and the failure toast can only be exercised through the whole activity. Package-private access is a small widening that stays inside the package. payService can stay private because nothing outside needs it.

There are edge cases to keep intact. openPayPage still builds requestUrl?k=v& with URL-encoded values and only prints exceptions, so a null parameter value still means no page opens. payWithWeChat still checks that WeChat is installed before starting any thread. showPaymentPlatforms still returns early on a null or empty list. None of those bodies need to change. Beyond this file, every other screen still importing net.velrotia.util.PreferenceHelper or the old retrofit package needs the same treatment. The ticket screen is one of them, and it also has the "OwnerId" spelling.

A test should show that with a value stored under "ownerId", the activity's ownerId is that value, and that with nothing stored it is "". For the result handling, tests should check three things. A failed, unsuccessful or null-data response dismisses the dialog and does not call openPayPage or payWithWeChat. The WeChat plugin id routes to payWithWeChat. An unknown plugin id routes to openPayPage.